The test for auto-invite covers the host removing a listener from a seat, but not the host banning that listener from the mic. I want the test to pin down the stronger outcome: once banned, the listener's seat is empty and they can no longer fetch the party's info.

The test currently turns on auto-invite so that noor takes a seat without the host. Yusuf then turns auto-invite off and calls removeGuest. It checks that seat 5 is empty and that noor is not in the guest list's connecting set. That only shows a removal that noor could undo by joining again. The behaviour worth guarding is the ban. After banGuest, the seat should still clear. Noor, logged in again with the same credentials, should get F_FORBIDDEN from fetchPartyInfo for that liveId.

I am replacing the connecting-list check rather than adding the ban next to it. What tells a ban apart from a removal is that the listener is refused afterwards, not whether the listener appears in that list. The test must switch back to noor's session before fetching, because the forbidden result belongs to the banned user and not to the host. I also rename the test so the name says the listener sits until banned from the mic. No other file needs to change.